Several screens, including the dialog for editing a questionnaire question, have a private helper called showToast that never shows a toast. It opens an alert dialog through DialogUtils.showAlert. Anyone reading a call site expects a transient toast and misreads how errors and retry messages reach the user. The helper should be renamed in every screen that has this pattern, so the name matches what the user sees: a dialog they must dismiss. Behaviour must not change. The goal is code that tells the truth about the UI.

In EditQuestionnaireAddQuestionDialogView, the private showToast(String) returns early if getActivity().isFinishing(), and otherwise calls DialogUtils.showAlert(getActivity(), msg). Several paths call it: openCropDialog when imageUri is null, the submit path when selectedPosition is 0, the network-error branch, the update-question response (status other than "success", a caught exception, and the error listener), and populateFields when questionDetails is null. Every one of them shows an alert dialog. The name is the only thing that says toast, and it misleads anyone reasoning about whether the message blocks the user.

I'm renaming the helper to showAlert and updating each call site, keeping the body exactly as it is, including the isFinishing guard. I considered swapping the body for a real Toast, since the old name invites it. That would change user-facing behaviour, and the surrounding code is built around dialogs, so the rename is the honest fix. I'm keeping the private wrapper rather than inlining DialogUtils.showAlert everywhere, because the fragment version carries the isFinishing check and getActivity(); inlining would scatter that guard. Shadowing is not a concern: the private method takes one String while DialogUtils.showAlert is a static call with two arguments.

The same helper appears in the activity screens: QcPendingSucOrdersView, QcLanyardQualityProcessingOrdersDetailsView, FinLanyardPendingOrdersView, FinDeptPendingSucOrdersView, FinDeptProcessingSucOrdersDetailsView, DispatchCardsPendingSucOrdersView and probably others. Each needs the same rename. One comment in QcLanyardQualityProcessingOrdersDetailsView names showToast, so I'll reword it to match. A build is the main check, because any missed call site fails to compile. Beyond that, a test only needs to confirm that these paths still show the same alert dialog, and that the fragment still shows nothing once its activity is finishing.